The storage class behind the recent-words and favourite-words lists is called WordDatabase2. That name says nothing about what it holds and is easy to confuse with WordDatabase, which handles dictionary definitions. Rename it so its purpose is clear at every use site, with no change in behaviour.

WordDatabase2 wraps a DatabaseHelper. Each call opens the database, does one operation and closes it again. Its methods include addRecent, getAllRecent, addFavorite and isFavorite, so it serves only the recent and favourite lists. Meanwhile WordDatabase is the definition store, and several classes hold both side by side, including MainActivity and WordOfTheDayActivity. The "2" suffix hides that split, and a field like favoriteDao in MainActivity shows callers already think of it as the favourites store. I'm naming it RecentFavoriteDatabase to match RecentFavoriteAdapter, which consumes it.

This is a pure rename. The class body and constructor signature stay the same, and so does the package. Every import, field type and constructor call has to follow: this adapter, FavoriteListActivity, MainActivity, WordOfTheDayActivity, and the tests AddOrDeleteTest, WordOfTheDayTest, MeaningPopUpTest and WordListsTest. The remaining users still need a look. Field names like favoriteDao and favoriteStore can stay. The existing tests should keep passing unchanged apart from the type name. That confirms the recent and favourite behaviour is untouched.